The topic list screen with its two tabs has broken paging. Scrolling to the bottom never loads another page. It either reports that everything is loaded or does nothing. Pull-to-refresh does not start again from the first page. The header block can end up duplicated above the list. Jumping to a position moves the wrong list. If the user switches tabs while a request is in flight, the results can land in the other tab. Each tab should keep its own page count, total and header, and load further pages until the total is reached.

This fragment keeps per-tab state in sparse arrays and small arrays indexed by `type`: list views, entities, adapters, current page, total count and total pages. Much of the code ignores those arrays. After the first page arrives, the count goes into a scalar `totoalCount`, but `setPageSize` reads `totoalCounts[type]`, which stays at its default. `totalPages[type]` is never assigned at all. So `onLoadMore` compares `curPages[type]` against a stale value and closes load-more. When it does get past that check, it only bumps the counter and never issues a request. `setListViewPos` calls `setSelection` on `mListView` rather than on the list for the current tab.

The fix for paging is to store the count in `totoalCounts[type]` and then derive `totalPages[type]` after every successful fetch. That applies to both the first-page path and the append path, and only when an adapter exists for the tab. The rule: if the adapter holds fewer items than the total, one more page exists beyond `curPages[type]`; otherwise the current page is the last. This avoids needing a page size from the server. `onLoadMore` then increments the page and calls `requestUrl()`. The refresh path sets `curPages[type]` back to 1 before requesting, so a refresh after paging starts clean. Scrolling goes through `mCacheListViews.get(type)`.

The header problem comes from `setAdapter` running twice on a first load, once directly and once 50 ms later through `runnable`. The existing comment says so. Each run builds a new root layout and calls `addHeaderView`. I could try to stop the double call, but the comment says the delayed call is there because the adapter gets cleared after the header is added. So I leave both calls. Instead I remember the last header per tab in a new sparse array and remove it before adding the replacement. That way only one header stays on each list. The runnable also needs a null check, since `entitys.get(type)` can be null if the tab switched or nothing has loaded yet.

The tab race is trickier. `MethodCallBack.onSuccess` and everything it calls (`refreshListView`, `fetchListData`, `setAdapter`, `showFailLayout`) read the field `type`. The field reflects whichever tab is showing when the response arrives, not the tab that asked. Threading the type as a parameter through all of those methods would be the cleaner shape, but it touches a lot of code. Instead the callback captures `type` when it is constructed. In `onSuccess` it saves the shown type, sets `type` to the captured one for the duration of the handling, and then restores it. This relies on the callback being constructed inside `requestUrl()` at request time, which I should confirm. It also relies on `onSuccess` running on the main thread, which is probably true for this callback library but worth a look. `onError` and any other overrides probably still read the shown type, so they need checking too.

Edge cases to watch. When the list is empty, the adapter may be null, and the guard skips the page calculation, leaving `totalPages[type]` unchanged. `curPages` starts at 0 before any refresh, so how the initial load is triggered matters. A header removal must target the same list view it was added to, which holds because both are keyed by `type`.

A test should pin down several behaviours. With a total larger than one page, load-more requests page 2 and appends to that tab's adapter. Once the adapter count reaches the total, load-more shows the completion toast and stops. A refresh after paging requests page 1 again. Repeated loads leave exactly one header on the list. If the tab is switched before a response returns, the data lands in the requesting tab's list and the shown tab stays selected.